The update-check helper in this package is hard to read and maintain. It talks to its collaborators entirely through single-letter, fully qualified types and methods: the cached callback type, the result callback interface, the request and bean classes, the address provider, the OTA manager and the task runner. Nobody can tell at a glance which callback fires for a failure, a no-update result or a found update. Those collaborators are being given descriptive names and new packages, so this class must follow them. Its behaviour must stay exactly the same, and it should read clearly.

Right now class f holds a static cached callback, typed as com.huawei.updatesdk.service.otaupdate.b, with a getter and setter. Its nested class a implements com.huawei.updatesdk.a.b.c.c.a and takes a silent flag. The first method, a, does nothing. The second, b, returns early if no callback is cached. It then checks whether the bean is the app-info bean type. If the bean's f() is false, it reports a failure with the bean's d() status. Otherwise it takes g() as the upgrade info. If that is null it reports no update; if not, and the call is not silent, it passes the info's country to the address provider and then reports the found update. Any bean of another type is reported as no update. The static a(boolean) reads the OTA manager's country only when silent, then hands a new request and a new callback to com.huawei.updatesdk.b.g.b.a.

The need is readability, not a behaviour bug. The collaborators this file uses are getting real names and moving. UrlSource now sits in the config package with getServiceId, getDefaultUrl, onCountry, onServerList and getCountry. OtaUpdateManager.getInstance() replaces f.e(). The logging and intent helpers are renamed as well. Because the old names are going away, this class has to switch to the new ones or it will not compile. I'll import CheckUpdateCallback, ResultCallback, TaskRequest, BeanBase, AppInfoBean, AppInfoRequest, ApkUpgradeInfo, AddressProviderFactory, OtaUpdateManager and TaskManager. The callbacks then read as onResponse and onCompleted, and the cached callback gets onCheckFailed, onNoUpdate and onUpdateFound.

I'll keep the class name f, its overloaded static a methods and nested class a. Other code probably still calls f.a(...) to store the callback and to start a check, and renaming those would spread this change further. The mapping has to be one-to-one. Old b(status) becomes onCheckFailed and old a(status) becomes onNoUpdate. The two overloads of a on the old callback only differed by argument type, so matching status against info is how I tell them apart. Old f() on the bean is isSuccess, g() is getUpgradeInfo, and d() is getStatus. On the address path, the old b.e.e.a(...).a(checkInfo.d()) becomes AddressProviderFactory.getProvider(...).onCountry(checkInfo.getCountry()). Since onCountry is a no-op in the base UrlSource, only subclasses that override it react.

The edge cases must keep their current outcomes. A missing cached callback still returns silently. A bean of the wrong type still counts as no update rather than a failure. A null upgrade info is still no update. The country update still fires only when not silent, and always before onUpdateFound. When not silent, the request still gets a null country. The encoded provider key string stays exactly as it is.

Everything that still implements the old callback interfaces, or calls the old bean and manager methods, needs a look so the renames line up across the project. A test should mock CheckUpdateCallback and feed onCompleted four cases: a failed bean, a successful bean with null info, a successful bean with info in both silent and non-silent mode, and a non-AppInfoBean. It should assert which callback fires with which status or info, and that onCountry runs only in non-silent mode.